Several places in the app pass raw numeric resource IDs, such as the toast shown when a purchase fails in ActionRunnable. These opaque integers are unreadable and break silently if resources are regenerated or renumbered. Each should refer to its named resource so the code stays correct and understandable.

In ActionRunnable, the purchase-failure path checks that the host is non-null and not finishing, then shows a toast on the application context with the literal 2131820694 as its text. That number only works while it happens to match the generated R table. If resource IDs shift, the toast shows the wrong string or crashes with a missing-resource error. The same pattern runs through MainViewHelper, ActivityRunnable, SkinEditor, StickerPicker and ActionRunnable2, so I am converting all of them together.

I use R.string.purchase_error and import the app's R class. I keep the short duration flag of 0 and the existing host checks as they are, so behaviour only changes if the literal had drifted. I still need to confirm that purchase_error exists in the string resources and resolves to the old ID. A test should check that a failed purchase with a live host shows that string.